The private image screen builds its picture-selector call from unreadable, single-letter-style method names (I1I, I丨L, ILil and so on), and it reads the picked file's path through an equally unclear accessor. Nobody can tell at a glance what the picker is configured to do. The call should use the selector library's descriptive API, so the screen is maintainable and matches the other screens that use the selector.

Today ImagePrivateActivity opens the picker with a chain of cryptic calls. Judging by the matching calls elsewhere, they probably mean: open the gallery for images, use GlideImageLoader as the image engine, allow 9 selections, hide the camera, filter videos to 3600 seconds, and show 3 columns. The result loop then takes each LocalMedia's path through I11L() before inserting a PrivateImageEntity and adding it to the list. The names say nothing about intent, and they won't line up with the library's documented API. GlideImageLoader is moving to implement ImageEngine and OneMainFragment is switching to the named methods, so this screen has to follow, or it stops compiling.

I'm mapping each call one-to-one onto openGallery(SelectMimeType.ofImage()), setImageEngine, setMaxSelectNum(9), isDisplayCamera(false), setFilterVideoMaxSecond(3600) and setImageSpanCount(3). The path comes from getRealPath(). The values stay exactly as they are. PrivateActivity gets the same treatment but with ofVideo(). The insert-then-setId flow stays untouched. I should check that getRealPath really is what I11L returned, since the stored path decides whether the image can be reloaded. A manual check that picking up to nine images persists them and shows them again would pin this down.